Every class that implements IKsbdDetailCatalogPlay has to write its own isSelected, isPlaying, isTry, isLock, getDurationText, togglePlay and stopPlay. The interface already carries shared logic for these in its DefaultImpls helper. Implementers should get that shared behaviour automatically and override it only when they really differ. This cuts repeated boilerplate and keeps the catalog items behaving consistently.

Right now IKsbdDetailCatalogPlay declares isSelected, isPlaying, isTry, isLock, getDurationText, togglePlay and stopPlay as abstract methods. Every implementer has to supply a body, and the ones that simply delegate to the static helpers in the nested DefaultImpls class do so by hand. I'll turn each of these into a Java default method that calls the matching DefaultImpls static with `this`. The helpers stay the single source of the logic, and implementers inherit it. I'm keeping the logic in DefaultImpls rather than inlining it into the defaults because existing code may still call DefaultImpls directly. The @Nullable on getDurationText stays on the default.

PlayableCatalogItem is getting the same treatment. Its togglePlayState had the ternary the wrong way round, so toggling never changed state, and that is being fixed. I need to check that DefaultImpls.togglePlay here doesn't carry the same inversion, because a default that toggles wrongly would now reach every implementer. Implementers that only forwarded to DefaultImpls can probably drop those overrides, but anything with custom behaviour must keep its override. A test should confirm that a minimal implementer gets the DefaultImpls results, and that togglePlay flips the play state in both directions.